The two paging tests in MMHistoryScreenTest each open with the same seven lines of setup before doing anything distinctive. Both sign in a customer, save the basic profile, create twelve paid bills, host the history list fragment and wait for the first ten rows to appear. Having that block twice makes the tests harder to read and easy to let drift apart. Please fold the shared setup into one place, so each test states only what it is about. The tests should behave exactly as they do now.

Today theLastPageIsAddedBelowTheEarlierOnes and aLaterPageThatFailedLoadsOnTheNextScroll start with the same block. It takes signedIn.customer, saves a BasicProfileResponse using the customer's mobile as both username and primaryPhoneNumber, and calls paidBills(12, "100"). It then hosts an MMTransactionHistoryListFragment, pulls historyList out of the MmtransactionhistoryListFragmentBinding, and idles the main thread until the adapter has at least 10 items. After that the tests diverge. One scrolls and waits for isLastPage. The other stops the server before calling onMainGraph so the second page fails. The duplication is pure copy and paste, and the interesting part of each test is buried under it.

I'll pull the block into a private helper at the bottom of the class with a short doc comment. It returns both things the tests use afterwards, the fragment and the RecyclerView, as a Pair, so each test can destructure it into screen and list. A Pair is enough for two values in a test class, and a dedicated data class would be overkill. I won't use a @Before method, because the failure test has to stop the server after the first page loads but before onMainGraph. The setup has to stay an explicit call at the top of each test rather than implicit, and a @Before would also force fields or lateinit state. Returning the RecyclerView means importing androidx.recyclerview.widget.RecyclerView. I need to check that historyList is typed as that class in the binding, which it probably is, given the scrollBy and adapter usage.

Order matters. The profile and bills have to exist before the fragment is hosted, and the helper keeps that sequence unchanged. The wait condition stays at >= 10, so both tests still begin with the first page shown and nothing more.

No production code changes, and no test assertion changes. The existing assertions, including the check for 12 items at the end, remain what pins the behaviour down. The refactor is correct if both tests still pass unchanged in what they assert.